The simulated lamp used in the Robolectric tests cannot take part in a firmware update. It never reports or changes its firmware version. It ignores the reset command that sends a real lamp into its bootloader, and it has no bootloader that a DFU transfer could reach. So the app's update flow cannot be tested end to end, and neither can recovery of a lamp whose update broke off. The simulated lamp should behave like the real one. A reset drops the connection and brings up the bootloader at the next address. A transfer there installs the new version, and a test can read that version back and put a lamp straight into the stuck state.

Today the simulated lamp registers one remote device at its address. Its GATT connection interceptor, onNewGattConnection, builds the lamp's services, wraps the app's callback in a LampSide, and reports the connection. Writes go through handle(), which knows BRIGHTNESS, PAIR, SCHEDULE, LIVE, COMMAND and a few others. A write to RESET falls through, so nothing happens. FIRMWARE is stored in values like any other readable characteristic, but tests have no accessor for it. Nothing answers at a second address and nothing understands the DFU service. The update code therefore has nothing to talk to.

A real lamp's bootloader advertises at the lamp's MAC plus one. I want the simulation to match, so a dfuAddress() helper parses the address as a 48-bit hex number, adds one, and formats it back with colons. That way it also carries correctly across byte boundaries. In install() I register a second device at that address with its own interceptor, onNewDfuConnection. A boolean dfuMode, volatile like the other state, decides which address answers. In DFU mode the lamp's own address refuses connections by notifying disconnection, and the bootloader accepts. Otherwise it is the reverse. enterDfuMode() sets the flag and adds a scan result advertising DFU_SERVICE at the bootloader address, so the app's scanner can find it. Tests can call enterDfuMode() directly to model a lamp left stuck after a failed update.

Both kinds of connection need the same shadow setup. Instead of copying it, I pull it into one accept() method that takes the services, a bootloader flag, and the address to report. A bootloader connection must not take over `connection`, clear `notifying`, or bump connectionCount, because those describe the lamp's own session. Tests that count reconnects should not see DFU traffic. LampSide gets the same bootloader flag. In onCharacteristicWrite a bootloader side skips handle() and replies with the status that dfuWrite returns.

dfuWrite stays deliberately small and does not model the full Nordic protocol. A 5-byte control write that starts with 1 resets the image buffer. Packet writes append to it. A 1-byte control write of 3 ends the transfer. At that point I read the buffer as a zip, find manifest.json, and pull out "version" with a regex. If that works, the firmware is set and DFU mode is left. A missing manifest, no version, or a broken zip returns GATT_FAILURE, so a test can check that bad images are refused. Any other write also fails. Access to the buffer is synchronized because writes can come in from different threads.

For RESET, a write whose first byte is 1 queues a reply of 1. It then schedules resetToBootloader on the air executor 60 ms later, so the app gets its write acknowledgement before the link drops, as on hardware. resetToBootloader enters DFU mode and, if the current gatt is still open, notifies disconnection at the lamp's address. Checking isClosed avoids a disconnection callback on a gatt the app has already closed.

Tests should cover several things. A full update should run: reset, reconnect to dfuAddress(), transfer a zip whose manifest holds a new version, then find firmware() returning that version, inDfuMode() false, and the lamp reachable again at its own address. A lamp put in DFU mode with enterDfuMode() should be recoverable. An image without a version should fail and leave the lamp in DFU mode. The address increment across a byte boundary is worth a check too.